The notice bar's type handling is built on bare integers. The field default, the default read from the XML attribute, and both color lookups compare against 0 and 1 directly, and only a doc comment explains what those numbers mean. That makes the code hard to read, and it can drift from the named type values the component already exposes to callers. Type handling should refer to the positive and warning types by name everywhere in this class. Colors and defaults must behave exactly as they do now.

Right now `type` starts at 0 and is read from the `go_notice_bar_type` attribute with a fallback of 0. `getBackgroundColorByType` and `getContentColorByType` both branch on 0 for positive and 1 for warning, and anything else falls through to the error colors. The comments explain the mapping, but the code itself gives no hint that 0 and 1 are the same values callers pass as named types. If those named values ever changed, this class would quietly disagree with them.

I plan to use `GONoticeBarConstant.GONoticeBarType.POSITIVE` and `WARNING` in all four places: the field initializer, the attribute default, and both `when` expressions. For this to compile as `when` branches, those constants have to be Int values, whether or not they are declared `const val`. I still need to confirm that in the constant holder, and also confirm that their values are 0 and 1 so behavior doesn't shift. An enum is another option, but the value comes from `array.getInt` and the comments describe the type as an int, so keeping ints with names is the smaller change. The else branch stays as the error case, so any out-of-range value such as 5 still gets error colors. The read-type-before-colors ordering comment still applies.

A test should pin down the mapping. With no type attribute, the bar uses the positive colors. Type 1 gives the warning background and content colors. An unrecognized value like 5 gives the error colors. It should also check that the named constants equal the integers declared in the `go_notice_bar_type` attrs.